The dialogs in the takeout app refer to view ids through `R.ViewIds`, not the standard `R.id` accessor that Android resource ids are normally read from. This probably stops the module from compiling, so the wallet tip dialog and the other dialogs cannot be built or shown. They need to resolve their view ids the normal way again and behave as before.

`OpenCoolcashWalletTipDialog` binds `btn_cancle`, `btn_sure` and `iv_selected` with `@BindView`. It routes clicks on those two buttons and on `ll_selected` through a single `@OnClick` handler that switches on `view.getId()`. Every one of those references goes through `R.ViewIds`. The Android resource class probably exposes these ids under `R.id`, so I expect the references not to resolve. The same pattern appears in `OrderBookingDialog`, `EditDialog`, `EditExportEmailDialog`, `OrderAcceptDialog` and `ExportBussinessDataDialog`. It also appears in `OpenCoolcashWalletTipDialog_ViewBinding`, which passes the ids to `Utils.findRequiredView` and `castView`.

I'll change the references to `R.id` and leave the logic alone. The ids have to stay in step everywhere they appear: in the annotations, in the switch case labels, and in the binding class that wires the listeners. Otherwise the lookup and the dispatch disagree. The switch cases need compile-time constants. That holds for `R.id` in an app module, but it is worth confirming for this module. The remaining files still need a look for leftover `R.ViewIds` uses.

A test should inflate the dialog and check several things:
- every bound view is found.
- cancel dismisses and calls `Left("")`.
- sure dismisses and calls `Right("")`.
- tapping `ll_selected` sets `ic_checked` on `ivSelected`.